Several live-room screens need server data that the API client has no way to fetch. The followed-anchors tab cannot load live rooms from followed hosts, fall back to popular rooms, show recommended anchors, or let a user follow several recommended anchors at once. The horse-race game page cannot look up its chat group. A host's supporter ranking page only shows its title, because there is no way to fetch supporters by day, total, shares or watch time. The client should expose these backend calls so these screens show real content instead of empty or placeholder pages.

The API client is one class with one typed method per backend action, and each method returns a call to the shared json helper. That helper takes the action name, the response class, and alternating key/value pairs. The follow-related part already covers addFollow, follow and getConcernLiveList, and there are live listings such as getLiveOneToOneList and getRankList. Nothing in the client covers the room listing the concern fragment uses for followed or popular rooms, the recommended-anchor list, a bulk follow of anchors, the fans support ranking, or the chat group id for a game room. The fragments that need these now call appClient (LiveGameHorseRaceFragment calls getLiveGroupId(playId)), so the methods have to exist here with those names and shapes.

I am adding each call the same way the existing ones are written, not inventing a new request style. getLiveList takes pageSize, page, userKey, userName and a pageStatus string. I will note in the Javadoc that pageStatus is "attention" or "popular", so LiveConcernFragment can reuse one call both for followed rooms and for its popular-room fallback. getRecommendConcernList takes the same paging arguments as getConcernLiveList and returns the same ConcernLiveListData. That lets the recommendation list reuse the existing bean and ConcernAddAdapter with no new model. addConcernAnchors follows the addFollow signature, with userName plus a comma-separated nickCsv, and returns BaseStatus. getFansSupportList takes userName and a type string. Its comment will record the four meanings, "0" day, "1" total, "2" shares and "3" watch time, to match the documented FansSupportFragment types. getLiveGroupId takes only playId and goes beside getGameUrl with the other game calls.

I keep the parameters as strings, like the other methods, and do not introduce an enum for type or pageStatus. The helper passes values through as given, and the callers already hold these as strings. Being consistent with the neighbouring methods matters more here than tighter typing. Paging stays as two ints in the same pageSize-then-page order that getConcernLiveList uses.

Edge cases are the parameter names, because the server matches on the exact key strings. I have to keep "pageStatus", "userKey", "playId" and "nickCsv" spelled the way the backend expects. userKey may be an empty string for logged-out users, since the fragment initialises it to "". The method should pass that through unchanged and not drop it.

Beyond this class, several things need to exist: the response beans FansSupportData, LiveGroupId and LiveListData, which I import here, and the fragments that consume these calls. Tests should check that each method sends the right action name, the right parameter keys and values in order, and parses into the declared response class. In particular, getLiveList should forward pageStatus unchanged for both "attention" and "popular", and getFansSupportList should forward each of the four type codes.